The mine-tab view model still calls repository methods that no longer match what the repository provides: the card red-point check, the scan-icon state check, and the password fetch for the edit-password flow. Please bring these call sites in line so the tab compiles and keeps its behaviour.

HomeMineViewModel reads the card-down red point through repository.hasCardRedPoint(), sets the scan icon state from repository.hasScanIconRedPoint(), and in onEditPassword calls repository.fetchPassword(intent.context). The repository names these differently now: isInfoCardRedpointShown, isQrcodeScanEnabled, and fetchPasswordInfo. The password lookup also takes the page name rather than a Context. So I switch each call to the matching method and pass intent.pageName from TabIntent.CheckMobileBind. That intent probably already carries pageName; this needs checking. I leave the surrounding setState copy logic and the doOnSuccess handling alone, since the return types look the same.

One semantic point needs a look. The scan icon's sub-state gets "scan enabled" instead of "has red point", so whatever consumes scanIconShowState should mean visibility, not a badge. The rest of the view model stays as it is. A test should check that each state field follows the new repository value, and that NavigateManagePwd is dispatched only when the password is non-null.